The pentagonal prism solver has fallen out of step with the shared helpers it relies on. The message type and the formula builders for the pentagon base and the parallelogram side faces now use different names, and the square and hexagon prism solvers have already been brought in line with them. Until this solver is updated, the project cannot build. It should be updated so that it builds again. It must still reject NaN or infinite input with the same error message, and its formula reference list must show the same base-area and side-face formulas as before.

Right now this solver still uses the old names. When the input's Range value is NaN or infinite, it reports the "Niepoprawna wartość" message using TypedText.Type.Error. The formula reference list builds its base group from baseSet.getFormulas().getAreaFormula(). The lateral-face group is built from lateralFaces.getFormulas().getAreaFormula() and getFormulaFor(...) for SideA and SideB. The helper classes have since settled on other names: the message severity now comes from TypedText.Status, and the parallelogram builder offers areaFromSidesDefault() and sideFromAreaDefault(int). SquarePrism and HexagonPrism already call these, so those names are the ones to follow.

I'm only changing call sites, and each old call has a one-to-one replacement. The status becomes TypedText.Status.Error. The pentagon base uses defaultAreaEquation(). The face rows use areaFromSidesDefault() and sideFromAreaDefault with the same ParallelogramQuantity ordinals as before. Everything around those calls keeps its current form: resetBaseSet and resetFaceSet before each group, applyLabels with the matching label sets, the face area item at indent 1, and the group titles. Adding local wrappers that keep the old names would hide how the helper is organised, and the other prisms didn't go that way either. Before I finish, I'll search this file for any other use of the old names, including any other place that reports a message through TypedText.

A test should build the reference list and check two groups. The base group should hold one area row. The lateral group should hold three rows: an area row indented by 1, then rows for side A and side B, each with the lateral face set's labels applied. A second test should feed in NaN and positive infinity and check that the report contains a single error-status message with the translated text and that nothing else runs.